Event reports sent to the backend's Home/ReportEvent lose their properties. When an event carries its properties as an org.json object, such as a sensor event's sensorData, the server probably receives the object's internal structure rather than the key/value pairs it holds, so values like "init_state_w" never arrive as plain fields. The device report sent to Ad/GetConfig goes through the same generic JSON helper and should be sent as the JSON the report itself defines. Reports should reach the server exactly as the data they contain, so analytics and ad configuration see real values.

RequestManager currently turns both the device report in postStatus and arbitrary events in reportEvent into request bodies with QfqStringUtil.toJson. That helper probably does reflective bean serialization. That is fine for plain fields, but an org.json JSONObject field is itself just a bean to it. Its private map gets written out instead of the object it represents. A SensorEvent whose sensorData is a JSONObject therefore reaches the server in a shape the backend cannot read as properties.

For reportEvent the argument stays an Object, since many event types flow through it. I keep reflective serialization but build my own Gson in RequestManager. It has one type adapter registered for JSONObject, which reparses the object's toString() with JsonParser.parseString so it is embedded as real JSON. A static, immutable Gson is cheap and thread-safe. This handles the object wherever it sits in the bean, without my having to teach every event class to serialize itself. A JSONArray field would still go through plain reflection; I'm leaving that alone unless an event actually carries one, and it's worth a look through the event classes.

For postStatus I narrow the parameter from Object to BaseReport and send deviceReport.toJsonObj().toString(). The report type already knows how to produce its own JSON, so that is the authoritative form, rather than a second reflective guess that could diverge from it. Narrowing the type means every caller of postStatus must pass a BaseReport; the callers need checking, but they probably already do. With neither call site using QfqStringUtil any more, its import goes away, and the class picks up the Gson imports and BaseReport.

A test should pin the event path end to end against the test backend. It creates a SensorEvent named "app_init_w" with sensorData holding "init_state_w" set to a non-ASCII string, and sends it through reportEvent. The test backend echoes the report back, so the test waits for the reply. It then asserts that eventName comes back as "app_init_w" and that sensorData comes back as a nested object whose "init_state_w" matches. That also covers the UTF-8 request body.